When the driver goes offline, the services stop, but their background polling loops keep running: some until a flag flips or the next one-minute wake-up, and some stack up when a service is started again. Going offline should end every loop promptly. Going online again should run exactly one of each loop.

In MyService, MyBackgroudMethod loops until running_serv is false and sleeps 60000 ms between passes. An InterruptedException is caught and only printed, so the loop simply continues. onDestroy logs status but never touches the thread, which means a stopped service can keep polling for up to a minute, or longer if the flag is not cleared. I'll have onDestroy interrupt the thread when it is non-null, and have the catch break out of the loop. That way the sleep ends at once and the thread exits. Waiting on the flag alone would keep the minute-long delay, and the flag is probably shared with other code.

The same fix applies to Sample_service and driverstatustaskservice. In those, a repeated start must also not launch another thread while one is still alive. I'll update the comment above the sleep, because an interrupt now ends the loop. The test should show that going offline leaves no service loop threads alive, and that going online yields three loop threads across the services even after a second start.